The read-only state snapshot no longer fits the snapshot hierarchy. The shared snapshot base and the nested read-only child now describe read and write callbacks as a one-argument function type returning the unit value. The top-level read-only snapshot still uses a different callback type in its field, constructor and overrides, and names a marker exception that is probably going away. It should use the same callback type as the rest of the snapshot code, so the hierarchy builds and callbacks pass between parent and child unchanged.

Today ReadOnlyStateSnapshot keeps its read callback as a Callback<Object, UnitValue>. It takes one in its constructor and returns one from getReadCallback, and createChild and getWriteCallback are typed the same way. The StateSnapshot base declares createChild, getReadCallback and getWriteCallback with Func1<Object, UnitValue>. So these methods no longer override the abstract ones, and the class cannot compile against that base. createChild also hands its callback to ChildReadOnlyStateSnapshot, whose constructor expects a Func1.

I could wrap a Callback in a Func1 at the edges, but that breaks identity. ChildReadOnlyStateSnapshot.mergeReads checks own == parents to avoid chaining the same callback twice. If the parent's callback were a fresh wrapper, that check could fail and one read might be reported twice. So I am changing the field, the constructor parameter and the three overrides to Func1 outright. In onWrite, Snapshots.reportReadOnlyWrite always throws, so the throw after it should never run; it only marks the method as not returning normally. I am switching it to kotlin.KotlinNothingValueException because NothingValueException is probably being dropped, which still needs a check. Any other code that builds a ReadOnlyStateSnapshot with a Callback also needs a look.

Nothing else changes. getWriteCallback still returns null to match the read-only contract, and referenceCount still starts at 1. Tests should check that getReadCallback returns the exact instance passed in. A child created with the same callback as its parent should call it only once per read. createChild on a closed snapshot should fail in validateOpen. onWrite should surface the IllegalStateException from reportReadOnlyWrite, not the marker exception.